The sliding menu's listener API has misspelled names. The callback interface is called OpenListern and its open callback is onPen. Anyone wiring up the menu has to type these typos, and they read as mistakes in code and docs. The interface and open callback should be spelled properly as OpenListener and onOpen, and the one existing user of the menu should keep working. Menu behaviour must stay the same.

Today SlidingMenu holds an OpenListern field that the open path calls through onPen when isOpen flips from false to true. The close path calls close when it flips the other way. setOnOpenListener takes an OpenListern. The class Javadoc and the interface Javadoc repeat the misspellings. The fix is a plain rename: the interface becomes OpenListener, onPen becomes onOpen, and the field and setter parameter become openListener. Both Javadoc comments are corrected too. I keep setOnOpenListener and close as they are, since their names are already correct. The isOpen guards, the null checks and the smoothScrollTo calls stay untouched, so when and how often callbacks fire does not change.

I am not adding a deprecated alias for the old interface. It would only keep the typo alive, and ShowPager is the one implementer that needs updating. There the anonymous SlidingMenu.OpenListener overrides onOpen, and the openListener field is passed to setOnOpenListener. The rest of the project probably has no other references, but a search for OpenListern and onPen should confirm that before building. A compile is the main check. Opening and closing the menu afterwards should still switch the grid's column count as before.